The Google map fragment and the offline airport map fragment each keep their own copies of shared map hooks: host-ready notification, centring on location, north orientation, position changes, and the location-unavailable check. They drift apart and make callers care which map they hold. Both maps should be driven through one common base, so callers can treat any map the same way.

BaseGoogleMapFragment already extends MapFragment2, yet it defines notifyHostReady, onPositionChanged, setNorthOrientation, updateNorthOrientation, centerOnLocation and isLocationUnavailable itself. notifyHostReady tells the activity first if it is a MapFragmentHost, otherwise the parent fragment. isLocationUnavailable returns location == null. The other methods are empty. OsmMapFragment sits on a separate BaseMapFragment with its own names for the same ideas, such as onMapCenterChanged and isFinishing. I move these methods into MapFragment2 with the same signatures and behaviour. OsmMapFragment then extends MapFragment2 directly and renames its overrides to match. The Google fragment just drops its copies and inherits identical behaviour. I keep setMapScale and reloadContent here, since the shared base does not take them.

Any override that overrode a Google-fragment method now overrides the MapFragment2 version. Its name and signature must still line up, or it will quietly stop being called. This includes subclasses of BaseGoogleMapFragment overriding onPositionChanged or centerOnLocation, which I still need to check. A test should pin down that notifyHostReady prefers the activity host over the parent fragment and does nothing when neither is a host. It should also check that isLocationUnavailable returns true when location is null and false once a location is set.